A follow-up visit can be recorded with the height left empty. Weight and symptoms may be empty too. When such a visit is opened on the follow-up detail screen, the values that were recorded do not reliably appear. Blood pressure and heart rate should show as usual, and the empty fields should simply stay blank. Partial visits are common in practice, so one missing measurement should not hide the rest of the record. A regression check should keep this working.

The health-record tests sign up a patient and add one full visit through the store's addVisit. That visit has symptoms, height, weight and heart rate all filled in. The test then checks the list and the visit detail, but nothing covers a record where the optional fields are empty strings. My guess is that NXFollowUpInfoActivity handles height and weight in a way that fails on an empty string, for example by parsing it or deriving a figure from it. That would stop the screen before it fills the later views. I still need to read its binding code to confirm this and find the exact spot.

I want to fix this where the screen reads the record. Each missing value should be guarded there and left blank, while the other fields are filled independently. Having the server or store put in placeholder numbers would be the wrong fix. It would show invented measurements to the user and would hide the real cause.

For the test, the patient id is currently a local variable in the @Before method. I will make it a field called self, so a new test can add its own visit for the same patient. That visit will have systolic 120, diastolic 80, empty symptom, height and weight, and heart rate 66. addVisit returns the new record's id. I will build NXFollowUpInfoActivity directly from an Intent that carries a VisitRecordDto under NXVisitListActivity.VISITS_RECORD_DTO, with the chid set to that id, visit type 1 and hospital "1". This needs the Intent and VisitRecordDto imports. The test waits until tv_systolic reads "120", then asserts that tv_heart_rate reads "66". Heart rate comes after the empty fields, so this pins down that the screen keeps going past them.